This screen class does not follow the conventions the rest of the client is being brought to. It has raw Vietnamese characters in string literals and in a comment, which can break or garble the build when a toolchain reads sources in a different default encoding. Its private constants use uppercase names. Colours are written in hex, and anchors and command types go through the named Graphics/Command constants. Bring the file in line so the whole source tree is ASCII-only and uniform in style. On screen, every label, colour, anchor and soft-key command must stay exactly as it is today.

Today the screen keeps its panel kinds as private static final bytes named MENU, NOTICE, PLAYER_MENU and SETTING_PAGES, plus an int PLAYERS for the players-list menuMode. The menu, setting-page and player-menu label arrays, and the javadoc on interfaceColors, hold literal Vietnamese characters. Other strings in the same file, such as "Tr\u1edf v\u1ec1" and "Xin h\u00e3y \u0111\u1ee3i...", already use \u escapes, so the file is inconsistent with itself. Colours are hex, and drawString calls pass Graphics.TOP | Graphics.LEFT and similar combinations. The photo form builds its back command with Command.BACK.

The real risk is the encoding. A compiler that reads the file in a non-UTF-8 default encoding turns those menu names into mojibake. Nothing fails loudly when that happens, and the player just sees garbage in the menus. Converting every non-ASCII character to its \u escape removes that dependency. I will escape the characters one for one, without retyping any of them, because several of these words carry stacked diacritics that are easy to get subtly wrong. The escape in the javadoc comment is harmless: javac processes \u escapes in comments too, and the escaped text is ordinary letters.

The rest is style alignment with the other classes touched alongside this one. GameCanvas, CharSelect, GameScreen2 and SharedBoard get the same treatment: camelCase private constants, decimal colour ints, and numeric anchors and command types. For the constants, I rename them to menuKind, noticeKind, playerMenuKind, settingPagesKind and playersMode rather than deleting them in favour of bare numbers. Inlining them would be tempting, since the file already switches on raw kinds like 26, 35 and 0. But the named ones carry meaning in showMessage, closeRequest, the paint and key switches, and the response handler's default branch. They stay static final with constant initialisers, so they remain valid switch case labels.

Every substituted literal has to equal what it replaces. Graphics.TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. The drawText call for the private-message notice passes the anchor as its fourth argument, so that 24 goes in the same place. Command.BACK is 2. For interfaceColors, 0x1A2440 is 1713216, 0x1A4024 is 1720356 and 0x401A1A is 4200986. The first of these must still equal GameCanvas.bgColor after that file's own conversion. Graphics remains in use through the local Graphics g in the status drawing, so the import stays.

Each reference has to move with its rename. That covers the kind assignments in setMode for kinds 0, SETTING_PAGES and the players list, the menu selection case 7, the ranking handler that sets menuMode, and the side-label expression in the list drawing that shows "Lv" for the players mode. A leftover reference would fail to compile, so the compiler catches any miss. Nothing else should change. The notice-return logic, the scroll handling and the cursor wrap-around arithmetic keep their current behaviour.

To check the work, I would compile with the source encoding forced to ASCII, which must succeed. A search of the file for any byte above 0x7F should find nothing. Rendering the main menu, settings pages, player menu, notice and waiting overlay should give pixel-identical output compared with before. The side labels must still read "Online"/"Offline" or "Lv" plus the level. The photo form's back command must still return to the game.